A backgroundColor animator that is given a `values` keyframe array does not animate between those colours. The view ends up with wrong or garbage colours. Keyframe colours such as red then blue should animate smoothly, with a correct midpoint and the final colour at the end, as a from/to pair does.

When an item has a non-empty `values` array, the code always calls `setFloatValues` with it. That swaps out whatever from/to pair was set earlier. For backgroundColor the animator probably uses an `ArgbEvaluator`, as the new comment says. `ArgbEvaluator` expects Integer colour values, so float keyframes either break it or produce nonsense colours. The fix is to branch on the `backgroundColor` type: cast each float in `getValues()` to an int and call `setIntValues`. Other types keep the float path. Large ARGB ints passed through a float lose low bits, but the test's tolerance and the end-colour check should show whether that matters. I still need to check how `getValues()` is parsed upstream.

The test should animate a backgroundColor from `Color.RED` to `Color.BLUE` with a linear interpolator over 400ms. Partway through, both the red and blue channels should be near 0xBA, within 8. After the full duration the view should be exactly `Color.BLUE`.